When a countdown button is built with a custom label, calling stop() resets it to the hardcoded "发送验证码" rather than that label. Screens that use a different label show the wrong text after an early stop. The button should return to its configured label.

CountDownButtonHelper's four-argument constructor takes a string, str, that I read as the label the button should show once counting is done. It is probably used in onFinish, but I still need to confirm that. stop() enables the button, cancels countDownTimer and then writes the literal "发送验证码". So a caller who passes another label sees it replaced by that fixed text whenever the countdown is stopped by hand. I will keep the label in a field that starts as "发送验证码" and is set from str in that constructor. stop() will then use the field.

The single-argument constructor keeps today's text, because the field's default is the same literal, and I want to check whether it should take a label too. If someone passes null as str, setText gets null, which is probably acceptable. A test should build the helper with a custom label, call stop(), and expect that label on the button. Calling stop() on a helper built with only a button should still give "发送验证码".